On the address management screen, if every address is deleted elsewhere and the list is then reloaded, the "no record" view appears but the old address rows stay visible underneath. An empty reload should leave no rows, so the screen shows only the empty state.

Today, when the address list reply succeeds and `addrlist` has entries, AddressListCallback builds a new adapter and sets it on `lvAddress`. When the list is empty, it only makes `llNorecord` visible and keeps the old adapter, so rows from the earlier load stay on screen. A failed reply changes nothing, and that stays as it is. In the empty branch I will clear `activity.addressList` and call `notifyDataSetChanged` on `addressAdapter`. I guard on `addressList` being non-null because the first load can come back empty before any adapter exists. Clearing the existing list keeps the adapter wiring as it is, and I take `addressAdapter` to be non-null whenever the list is, which probably holds because both are set on the same load.

The test logs in, waits until two rows appear, and empties the server's addresses. It then taps add address and returns RESULT_CANCELED, which probably triggers a reload. Finally it checks that `llNorecord` becomes visible and that `lvAddress.getCount()` is 0.